The keyword screen's presenter is built on a generic data holder, so the attached view sits in a field called `value`. The local keyword table is also reached under a misleading name. The presenter should follow the app's usual presenter pattern, with the attached view held as its view. The keyword list and its pull-to-refresh should keep behaving exactly as before, including dropping a channel's cached keywords on refresh.

Today `KeywordFragment` assigns itself through `mPresenter.value` in four places: right after building the presenter, in `attachView`, and it clears it again in `detachView` and `onDestroyView`. On refresh it takes `presenter.repository.databaseHelper`, deletes the channel's rows using `channel!!.id` as the selection argument, and reloads. `KeywordPresenter` is moving from `DataHolder<KeywordView?>` to `BasePresenter`, which keeps the attached view in `view`, and `NewsRepository` exposes the keyword database as `keywordStore`. The fragment has to follow both renames or it stops compiling.

I could keep a `value` alias on the presenter, but that would preserve the confusing name the move is meant to remove. So I only retarget the assignments and the repository access. The ordering stays as it is: `onDestroyView` still nulls the presenter's view before `binding`, so late callbacks skip the view. A test should check that a channel's lipsus topics requested the way `loadKeywords` asks for them reach the Keyword table, that a pre-existing row for that channel is handled as the refresh expects, and that completion fires exactly once with no failure.